The erase step of the remove-objects tool still packs the preview image, base mask and brush mask into the request as encoded images. The scan and inpaint steps have moved to uploading real image files handled by the shared bitmap handler, so erase is now the odd one out. It should upload these images as files, too. When an image cannot be written to disk, the step should stop with a clear error naming which image failed, rather than sending an empty part. The edited image in the response should also be read back through the same shared bitmap handler.

Right now `EraseObjectsContinuation` assigns properties on `EraseObjectModel` directly. When there is no session yet, i.e. `sessionId` is empty, it sets `originalPreviewImage` from `bitmapHandler.encodeBitmap`. It sets `maskBase` from `encodeMask` and `maskBrush` from `encodeBitmap`. It then decodes the returned edited image with the standalone `decodeImage(repository.context, …)`. The repository now exposes `context`, `call` and `bitmapHandler` as fields. The scan step already hands the model a `File` through setters, so erase should follow the same pattern.

My plan is to switch to the model's setters and pass files. For the preview and the brush mask, I write the bitmap with `saveBitmap` under the existing names "erase_bitmap" and "mask_brush". That call gives back a path or null, so I wrap the path in `File`. On null I throw an `IOException` with a message naming the image. I do not want to pass a null and let the request go out half-built. `maskBase` already arrives as a string, so I turn it into a file with `fileFromPath` under "mask_base" instead of encoding it. The object masks go through `setMaskObjects` with the same mapping to `MaskObject`. The response image is read with `bitmapHandler.loadBitmap`, and it still stays null when the response carries no edited image.

The rules about what gets sent do not change. The preview is attached only for an empty `sessionId`. Masks are attached only when they are non-null. Objects are still dropped by matching their `maskId` against `excludedMaskIds`. I still need to check where a thrown `IOException` lands. It is raised before `ApiExecutor` runs, so it probably propagates to the caller of `eraseObjects` and is not turned into a `CustomResult.Error`. The `util.decodeImage` import goes, and `File` and `IOException` come in. The model probably needs file-typed setters for these fields; that still needs a look.

A test should cover four things. First, with an empty session and an original image, the model carries a file for the preview; with a non-empty session it carries none. Second, a failed save raises `IOException` with the message naming that image. Third, the excluded mask ids drop the right objects. Fourth, the response image is loaded through the handler, or left null when it is absent.